The chore-creation test picks a chore icon and saves, but it never waits for the icons' images to load, and it takes no screenshot of the create-chore screen. That leaves the visual record incomplete and could let a broken icon grid pass unnoticed. The test should wait until the icon grid actually shows its pictures, then capture the screen before going on.

Today the test waits until the icon adapter reports items. It then measures the RecyclerView once at 320 pixels wide with an unspecified height and lays it out by hand, because its wrap_content height gets no new layout pass once the icons arrive. After that it types the name and clicks the first child. A single pass like this only captures whatever state the grid happens to be in at that moment. Icon images load after the adapter fills, so that pass probably shows empty ImageViews, and a screenshot taken then would show blank cells. Even the child count may be wrong if the data is still settling.

I plan to move the manual measure and layout inside an idleUntil loop labelled "icon images". Each time round, it re-lays out the grid and checks two things: that there are exactly four children, and that every child's iv_icon has a non-null drawable. Re-measuring on each try is what lets the grid pick up the late images. Requiring exactly four is fine for this fixture, though it is a hard-coded expectation that will break if the icon set changes. Once the condition holds, I call printAndSave(create, "create-chore") and the rest of the flow stays the same. This needs an ImageView import. The stats test does the same kind of drawable wait before its screenshot, so the approach stays consistent across the tests.